When an author's XCN person string carries an assigning authority, the OID is dropped in the XDS-to-FHIR-and-back round trip. The value comes back with the trailing component empty. The assigning authority should survive the mapping so that author identities keep their issuing system.

The MetadataUtil code that splits an XCN person on "^" reads id, family, given, suffix and prefix by index. It only picks up the assigning authority when it finds a component at index 9. In strings like "123^Huber^Franz^^^Dr^^^..." the authority sits after the eighth caret, which is index 8. So the check at 9 never matches and the identifier system stays unset. I'll change the check to 8 and fix the comment that documents the index mapping so the two agree. Index 3 and the other unmapped positions stay ignored.

The stripping logic stays as it is. Any "urn:oid:" or "urn:uuid:" is removed before "urn:oid:" is prepended, so a bare OID and a prefixed one both end up as "urn:oid:…". The reverse mapping probably emits that system back into position 8. The round-trip test in DocumentMetadataFHIRMapperTest should then expect the author person to end with "urn:oid:1.2.40.0.34.4" instead of an empty trailing component. I still need to check that the reverse direction writes that exact form.